Several Robolectric test classes each dig out the page's `nativeApi` JavaScript bridge from the game screen's X5 WebView. Each one repeats the same lookup and cast and carries its own imports for it. The lookup should live in one place that every test uses. Then a change to how the bridge is reached only needs fixing once, and each test reads as what it is testing.

Today ShareAndReportTest has a private static `bridge(Activity)`. It finds the Tencent `WebView` by `ResourceIds.getWebViewId()`, unwraps it with `getView()` into an `android.webkit.WebView`, and asks the Robolectric shadow for the `"nativeApi"` interface, cast to `JsBridge`. LoginAndCashTest and RewardVideoTest repeat those same two lines inline in their setup. GameScreenTest reaches the bridge through its own `inner()` helper. The steps are identical everywhere, so any change to how the bridge is found, such as a different interface name or WebView id, would have to be made in several places.

AppDriver already holds the shared test helpers (startServer, waitFor, texts), so I'll put one public static `bridge(Activity)` there and call it from all four tests. A base test class would be the other way to share it, but these tests don't share a superclass, and one more static helper fits how they already work. Once the copies are gone, the now-unused imports have to go: `ResourceIds`, `WebView`, and in two of the files the static `shadowOf`. GameScreenTest probably still uses `inner()` and `shadowOf` for other checks, so I'll leave those. No behaviour should change. Each test should still get the same `JsBridge` instance and pass as before, which shows the helper returns exactly what the inline code did.